When disturbances are sent in packets of at most MAX, the last packet is always allocated at full size, so it is padded with empty (null) entries whenever the total is not a multiple of MAX. The test summary for the "TestVerweigert" case also says "OK" even when the returned status is wrong. Each packet should hold exactly its real disturbances, and the summary should report failures clearly.

The loop in SEAWSClientStrom steps liCntVU through pArVUs in strides of MAX and creates lArVUs as a new Unterbrechung[MAX] every time. The inner loop stops copying at the end of pArVUs, so a short final packet keeps trailing nulls. Whatever consumes lArVUs probably treats those as real entries or fails on them. I size the array as Math.min(MAX, pArVUs.length - liCntVU) so that full packets keep MAX and the last one has exactly the remainder. The copy loop can stay as it is, because its bounds already match. I don't filter the nulls out afterwards, since that would only add code where correct sizing is enough. A test should use lengths of exactly MAX, MAX+1, and fewer than MAX, and check that no packet contains a null.

In the TestVerweigert block, both summary lines say "OK". The line inside the check that runs when the status is not Verweigert should say "Fehler". I also drop "OK" from the line that always logs the result, since at that point the outcome hasn't been judged yet.